The app's UI and stub test data are being moved to Chinese, so the tests that open the news detail screen still look for English text such as "Great match!" and "Spam or advertising". Those lookups no longer match anything. The tests need to look for the Chinese text instead, so they keep checking the same behaviour.

NewsDetailRulesTest opens the article screen with open(ARG.class, "1", false, "Great match!"). It probably waits until that comment text appears. It then picks the report reason by matching the text "Spam or advertising" exactly with contentEquals. Once the stub news comment and the report reason strings are in Chinese, neither match succeeds. The open call would stall or fail, and the loop would click nothing. The signed-out assertion that the login screen opens would then fail for the wrong reason.

I'll change only the literals, to "精彩的比赛！" and "垃圾广告". NewsDetailTest and CommentRepliesTest make the same swap, so all three stay consistent. I'll leave the matching logic as it is. The login and no-change checks keep their meaning: the signed-out tap on the reason must open login and must not add reports or change the stored news item. The Chinese strings have to equal the new resource and stub values exactly, including the full-width punctuation. That still needs a check against the string and stub files.